The app does not compile. The activities, fragments and dialogs refer to their layouts through `R.layout_2.…`. Android's generated resource class has no such nested class, so every layout lookup fails to resolve. Each screen, including the temperature screen and its onboarding guide pages, should use its layout through the normal generated layout references so the project builds again.

In the temperature activity, `getLayoutId()` returns `R.layout_2.activity_temperature`, and the two guide pages pass `R.layout_2.layout_guide_page1` and `R.layout_2.layout_guide_page2` to `setLayoutRes`. `R` is generated from the resource directories, and layouts are exposed under `R.layout`. The reason this code uses `layout_2` is unclear, but it cannot resolve. The ids `R.id.tv_ok` are untouched and already use the normal form. The fix is to point every reference at `R.layout.<name>` while keeping the same resource names. I still need to check that those layout files exist under the standard layout resources.

The same wrong prefix is spread across many screens: camera video, device info, the index fragment, the web activities, the city picker dialog, several device fragments, add-zigbee and more. All of them have to change together or the build still fails. In the camera video activity, `layoutId` is also written as a property override. The others override `getLayoutId()` or `getChildLayoutId()`, so that one should probably become a function as well. There is little to unit-test here. A successful build, plus opening the temperature screen and stepping through both guide pages, confirms the layouts inflate.